The reverse-geocode callback in the add-step popup decides success by comparing the result code against the bare number 1000. Readers cannot tell what that number means, and it is easy to get wrong if copied elsewhere. The check should name the map SDK's success code, with behaviour unchanged.

In PopAddStepAct.onRegeocodeSearched, a literal 1000 is the only thing that separates the success branch from the toast shown for any other code. The comment above it says the same thing, but the number itself carries no meaning, and it ties the code to one SDK convention without saying so. The AMap services library provides AMapException.CODE_AMAP_SUCCESS for this, so I'll compare rCode against that constant and import com.amap.api.services.core.AMapException. A local constant of our own would just duplicate the SDK's value and could drift from it. The constant is probably 1000 in the SDK version we build against, but I should confirm that before relying on it.

Nothing else changes. The null checks on the result and the handling of stepId stay as they are. The geocode callback in the same class may also compare against a literal and is worth a look. A test should check two things: a success code still reaches the address-handling branch, and any other code still produces the toast.